The newsfeed event subclasses call the same shared hooks and menu helpers of NewsfeedEvent by different names. NewsfeedUserPlayingApp's body builder and its comment and report menu actions must follow the base class's single, unified naming so all newsfeed types build consistently.

Today NewsfeedUserPlayingApp overrides buildSubtitle to produce its text. The comment's promise is that it never returns null. For its long-press menu it calls buildCommentAction when the item is commentable and visible, and buildReportAction(expireTime, nickname) when the item is not deletable and its expire time differs from Variables.lastUpdateTime. Sibling classes use other names for the same roles. NewsfeedLbsCheckin, for example, uses buildContent, getCommentMenuListener and getUserActionListener. The base class is settling on one name per hook, so this subclass's override and helper calls have to move to those names. I could keep the old names as thin delegating wrappers in the base class, but that leaves two names for each hook, which is the drift I'm trying to remove. So I rename the call sites directly, here and in the other subclasses.

This is meant to be a pure rename. The menu titles, the gating conditions and the arguments all stay the same. The @Override annotation will catch a body-builder name that doesn't match the base class. The new helper names don't read like the comment and report labels they sit under, so I still need to confirm that each base helper does what the old one did. A test should check that the titles and actions stay paired in the same order under each condition, and that the body builder never returns null.